In the RSS fragment, the field holding the image-loading task is named `task2`. Next to it are a `startTask` helper and a `hasError2` flag. These names say nothing about what each thing does, and they are easy to confuse with the feed download `task` inherited from the base fragment. The fields should be named for their purpose: the task that loads card images and the method that starts it. Behaviour should not change.

Today the RSS fragment keeps two tasks. One is the feed download `task` from its text-fragment base. The other is its own `task2`, the ItemLoadTask that fetches card images. ItemLoadTask reads `fragment.task2` in several places. It checks `isCancelled()` in both the outer pending loop and the inner per-card loop. It sets the field to null in handleCancel, but only while MainActivity exists. It also sets it to null in the normal completion path, even without the activity, so that a later feed result can start a new image task. The `startTask` name gives no hint that this is about images, so a reader can mistake it for the base fragment's task. I'll rename the field to `imageTask`, `startTask` to `startImageTask`, and `hasError2` to `hasError`. I won't restructure anything, because the null-on-finish contract is relied on by `onTextLoaded`, which starts a new task only while the field is null.

The rename touches the fragment, every reference in ItemLoadTask, the comments that mention `task2`, and FeedsTest, which waits on the field becoming null and asserts it stays null after a no-network load. Those tests should pass unchanged apart from the name. That confirms the cancel and completion paths still clear the reference exactly as before.